When a selected user is deselected in the news-user selector, the wrong display name can be dropped from the selected-names list. This happens when two users share the same name. The names list should stay in step with the id list, so the shown selection matches the users actually chosen.

On deselect, the code removes the matching entry from idList by comparing each stored id, parsed as an integer, to userId. It then walks listName separately and removes any entry whose text equals the node's name. Names are not unique. If two selected users share a display name, the name removal can hit the other user's entry, which sits at a different position. The two lists then drift apart. Matching by name is the root cause, because only the id identifies the user.

I'll record the index where the id is removed and remove the name at that same index. This keeps the two lists paired without adding a new data structure. It relies on ids and names being appended together in the same order, which I still need to confirm on the select path. If no id matches, the index stays at -1 and no name is removed. A test should select two users with the same name, deselect one, and check that both lists shrink by one and stay aligned.